The family module now has a screen for adding rooms to a family: preset rooms to tick, plus custom ones. It cannot be opened by route path, because the "user" route group has no entry for it. Other modules that navigate by path cannot reach it, so nothing outside a direct class reference can open it. Register it in the "user" group under the path "/user/NewAddRoomActivity", the same way as the other user activities, so callers can launch it by that path.

The "user" route group maps path strings to activity classes through atlas.put. Each entry is built with RouteMeta.build for RouteType.ACTIVITY, a lowercased path, group "user", null params, priority -1 and extra Integer.MIN_VALUE. The class comment says there are nine activity routes. The new add-room activity has no entry, so a lookup of its path through the router finds nothing. The router can only resolve paths it has registered. Another module that wants to open the screen without a compile-time dependency on the class probably has no other way in.

I follow the existing pattern exactly. The key is "/user/NewAddRoomActivity", the lowercased path is "/user/newaddroomactivity", the group is "user", and the params, priority and extra values match the others. I add the import for the class and place the entry alphabetically after MoveToRoomActivity. I also update the class comment from nine routes to ten so it stays accurate. The existing entry whose path says RoomSettingActivity but opens NewRoomSettingActivity is a separate matter, and I leave it as it is.

The route itself carries no params. The activity reads a parcelable "family" extra in initData and finishes at once if it is missing. Any caller using this path must therefore supply that extra, or the screen closes immediately. Call sites still need a look to confirm they pass it. A test should check that the path "/user/NewAddRoomActivity" resolves to this class with RouteType.ACTIVITY in group "user". It should also check that the group now registers ten entries.